SizeF2 and ArgumentException2 are now imported from two different packages across the codebase. Every caller should use a single canonical home for each shared type. This svgrender2 file and the other callers need to point at that home so everything compiles against one definition and no stray duplicates remain.

This renderer imports SizeF2 from the drawing5 package and ArgumentException2 from the pd.internal.ms.System package. Many other classes share the same pair of imports, and a few get ArgumentException2 from other places, such as imaging.internal.errors. The canonical locations are now drawing3 for SizeF2 and dotnet.System for ArgumentException2, so this file has to be repointed. Keeping the old copies would leave two distinct exception types and two size types. Then a catch or type check in one module would silently miss instances made in another.

This file only needs its imports changed. BitmapImage and Rectangle2 stay in drawing5, and MemoryStream2 stays under ms.System, so I leave those alone. I still need to check that the drawing3 SizeF2 has the same constructors and accessors this renderer uses. Sibling files move PointF2, Array2, Matrix2, Bitmap2 and TypeHelper in the same sweep. A full compile should confirm nothing still points at the old packages, and a test should check that a bad argument here throws the dotnet.System ArgumentException2.